The guardian list adapter in the Ala live plugin's person-center screens still looks up its layout, view ids, dimens, strings, colors and drawables through the shared AppResIds and DrawableResIds holders, and sizes the avatar radius through DeviceUtils. The plugin is moving to its own generated resource class and to ScreenUtil for screen and dimension helpers, and neighbouring person-card and person-center classes are moving the same way. This adapter needs to follow, so the plugin builds against a single consistent set of resource and utility references. The guardian list should look and behave exactly as it does now.

Right now GuardianListAdapter inflates ala_person_center_guardian_item through AppResIds.layout. ItemHolder finds its views through AppResIds.id: imgGradeRound, tvGradeNum, item_view, photo, info, ala_name, ala_intro and attention_btn. It sets the photo radius with DeviceUtils.getDimens using AppResIds.dimen.ds90. The charm line and the follow/unfollow labels come from AppResIds.string. The text colors are cp_cont_d and cp_other_b from AppResIds.color. The add-icon selector and the three rank badges (icon_grade_round_no1 to no3) come from the separate DrawableResIds holder.

The cause is the migration going on around this file. PersonCardView, PersonCardBaseView and PersonCenterPage are dropping both AppResIds and DrawableResIds in favour of com.baidu.tieba.pluginAla.R. They are also swapping DeviceUtils for ScreenUtil for getScreenDimensions. If this adapter keeps the old holders, the plugin ends up with two resource-reference styles. It probably also breaks once those holders or DeviceUtils stop being available to this module, which is worth a look before relying on either.

The change is purely mechanical. I import pluginAla.R and remap each reference by its resource type: layout, id, dimen, string and color map to the matching R inner classes, and the DrawableResIds entries go to R.drawable. DeviceUtils.getDimens becomes ScreenUtil.getDimens with the same arguments. I still need to confirm that ScreenUtil exposes getDimens with the same signature and semantics; the other files only show getScreenDimensions moving. I am not wrapping or aliasing the old holders, because the sibling classes reference R directly and a shim would only postpone the cleanup. StringUtils stays on com.baidu.adp.lib.util as before. Nothing else in the adapter changes: the view-holder reuse through the tag, listener wiring, followStatus handling and rank logic all stay as they are.

Every resource name has to exist under pluginAla.R with the same type. The risky ones are the drawables. They used to live in their own holder, so I should check that ala_live_attention_add_selector and the three grade icons are defined in the plugin's resources and not only in the host app. The same goes for the shared-looking values ds90, cp_cont_d and cp_other_b, and for the two attention strings. A missing name fails the build, which is fine. A name that resolves to a different resource of the same type would fail silently, so spot-checking the values matters more than making it compile.

The comments stay correct after the swap. The holder still reads both click listeners at construction. updateAttentionButton still clears the compound drawable in the followed state so recycled views do not keep the add icon. The photo is still non-clickable so taps reach the item view. Rank 0, 1 and 2 still show badge images, and other ranks still show rank + 1 as text.

Verification is mostly a successful compile plus a visual pass on the guardian list. The avatar radius should match the previous ds90 rounding. The first three rows should show the no1 to no3 badges and later rows the numbers. A followed user should show the followed label in cp_cont_d with no icon, and an unfollowed one should show the add icon and cp_other_b text. The charm string should still format with item.charm. Scrolling should show that recycled rows toggle the icon correctly in both directions.